The home-screen tests never check what happens when someone picks a theme while no user is signed in. Choosing a theme in that state should be turned down with a toast, leave the stored setting as it was, and keep the user unknown. That behaviour needs a test so it stays put.

Today HomeScreenJobsTest checks that submitting an order through OrderApi without a known user shows a toast and leaves GlobalState.getUser() null. The theme picker, ThemeAdapter.onThemeClick, has no such check, even though it writes a user-level setting. I want a matching test. It reads the stored value through PrefsHelper.getValue(""), records the toast count, then clicks a blank ThemeItemBean.Item on a plain View. After idling the main looper, it asserts three things: a new toast appeared, the stored value is unchanged, and there is still no user.

I compare against the value read before the click rather than a fixed expected string. That way the test does not depend on defaults or on what other tests left behind. The new desk-card tests reset the setting in an @After for the same reason. Whether onThemeClick really refuses without a user, rather than applying the theme, still needs a look. If it does not refuse, this test will show it. The needed imports are ThemeAdapter, PrefsHelper and ThemeItemBean.